The nested rectangle type in GeometryUtils (and in ColorBandMath too) is called Rect2, but its toString already prints "Rect(...)". The "2" suffix tells callers nothing, and it doesn't match the printed form. Rename the type to the plain, expected name in both objects so that code, debug output and any test expectations all agree.

GeometryUtils declares a nested data class Rect2 holding x, y, width and height as doubles, with a toString override that prints "Rect(x=..., y=..., width=..., height=...)". fitAspectRect returns it in three places. On invalid input (null, non-finite or non-positive ratio, or non-positive width or height) it returns the source box unchanged. Otherwise it letterboxes vertically when the image ratio exceeds the box ratio and pillarboxes horizontally when it does not. ColorBandMath has its own identical Rect2 with the same toString. The mismatch between the class name and its printed form is the whole issue, so this is a naming fix, not a behavioural one.

I'm renaming the class to Rect inside each object and leaving the toString override as it is. Since it already prints "Rect", output doesn't change. I considered merging the two duplicate classes into one shared type, but that would change the type callers see and touch more code. Keeping each nested rename local is the smaller step. Because the type is nested, it is referenced as GeometryUtils.Rect, so it probably won't clash with android.graphics.Rect unless a file imports both by their simple names. I'll grep for those imports. Every caller that names GeometryUtils.Rect2 or ColorBandMath.Rect2, including tests, needs updating too. A test should check that fitAspectRect still returns the same coordinates for the letterbox and pillarbox cases, returns the source box for invalid ratios, and that toString output is unchanged.